In the booking week view, a student cannot move one of their own bookings by pressing and holding it, because nothing starts the move. Long-pressing one of my orders should lift it and let me drag it to another slot. Lifting my finger should end the move. Long-pressing someone else's order, or a cell with no order, should do nothing. Separately, finishing a lesson broadcasts "Calendar.Finish" without an order attached, and the week cells then hit a null order. That should be ignored quietly.

WeekClass already makes itself clickable and long-clickable and routes touches through its own onTouch. On ACTION_UP it resets the scale. The drag only happens when dragBegin is set and a weekClassDragListener is present, but no long-click listener sets dragBegin. So a long press probably never starts a move. I'll add an OnLongClickListener in the constructor. It returns false unless calendarOrder and weekClassDragListener are both set and the order's getUserId() matches UserDao.findUser(getContext()).getUserId(), so other people's orders and lesson cells are left alone. When it does start a move, it sets dragBegin, asks the parent to stop intercepting touches so a scrolling container doesn't steal the gesture, scales the cell to 1.1 as feedback, and calls weekClassDragListener.dragBegin(this). ACTION_UP must also clear dragBegin, otherwise the next plain touch would still drag. The comment says CANCEL should end a move too, so I still need to check whether the existing ACTION_CANCEL branch clears it.

The receiver for "Calendar.Finish" casts getSerializableExtra("order") to CalendarOrder and only checks our own calendarOrder. A lesson's finish sends a CalendarModel under "calendar", so model comes back null, and model.getOrderId() then throws. Adding model != null to the guard is enough, and I'll reword the comment to match. Tests should check three things. Long-pressing my order and releasing moves it. Long-pressing another user's order leaves it in place. A lesson-finish broadcast with no "order" extra does not crash the week.